The Robolectric UI tests for homework, the homework report and reading each keep their own private copies of the same small helpers. These count the backend requests whose logged line contains a path, settle until a given count is reached, read a TextView's text by id name, and build a three-second silent WAV for the fake microphone. The copies can drift apart, and every new test has to paste them in again. Each test class should instead call a single shared implementation that behaves the same everywhere, so that adding or adjusting a scenario stays short and consistent.

The homework report test currently defines `count`, `waitFor` and `silence` privately. `count` walks `driver.backend.log` under a lock on that list and counts the lines that contain the path. `waitFor` calls `driver.settle()` until the count is reached or 30 seconds of wall time pass, settles once more, and asserts with the message "no " plus the path. `silence` writes a 44-byte header starting with "RIFF", then 3 × 16000 × 2 zero bytes. The homework test and the reading test carry the same helpers, and they also have a private `text` wrapper around a TextView. That is the duplication I want gone.

The driver already owns the backend, `settle()` and view lookup, so it is the natural home for these. I'll add `count`, `waitFor` and `text` as instance methods on AppDriver and `silence` as a static method, since it needs no driver state. A shared base test class would be the other option, but it would tie the classes to an inheritance chain just for utilities, and the tests already go through `driver` for everything else.

The behaviour has to stay the same. `waitFor` keeps the 30-second bound, the final extra settle, and the "no " + path message. It throws `AssertionError` directly rather than using JUnit's `assertTrue`, so the driver doesn't depend on JUnit asserts, and the failure reads the same to the test runner. The silent WAV keeps its layout: 44 header bytes with only "RIFF" filled in, then three seconds of 16-bit zeros. It can now be written in one go through `Files.write` instead of a stream. The file keeps `deleteOnExit`. In this test, `recordTypeZero` and `recordTypeTwo` switch to `driver.count` and `driver.waitFor`. The silent retake uses `AppDriver.silence()`. The now-unused `FileOutputStream` import goes. Whether `File` and `assertTrue` imports are still needed here depends on the rest of the file, so I'll let the compiler tell me. Separately from these helpers, the homework test's `swipeLeft` also gives way to the driver's `swipe("viewFlipper", true)`.

No new test is needed. The existing scenarios are the check: report rows still match stored rates after a redo in silence, silence still scores 0.0 without the error toast, speech still outscores silence, and the reading screens still show scores that match the saved reads. If any of them now times out, that points to a behaviour change in the shared `waitFor` or `count`.